The CPU usage screen code, like the other activities, carries lint noise. It has casts on view lookups that are no longer needed, and a temporary variable that is returned straight away inside the core-count file filter. The code should be tidied so warnings go away and it reads cleanly, with no change in behaviour.

In CpuUsageActivity, findViewById() casts the results for cpu_usage_recycler and backBtn to RecyclerView and ImageView. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. The FileFilter's accept() stores the pattern match in a local named matches and returns it on the next line, which is another "redundant local variable" warning.

I'll drop both casts and return pattern.matcher(pathname.getName()).matches() directly. The types and the filter logic stay exactly the same, so there is nothing new to test beyond checking that the screen still inflates and the core count is unchanged. I could also turn the anonymous FileFilter into a lambda. I'm leaving that for now so this stays a minimal warning cleanup. The same kind of cleanup applies to DeviceInfoActivity and StartingActivity, where there are redundant casts and an inline return.